The app picker dialog no longer builds. Its layout binding, the apps adapter it drives, and the listener the adapter calls back have all changed underneath it. The newer platform SDK also reports a package's application info as possibly absent. As a result the dialog still refers to views, adapter members and a callback that no longer exist under those names. It should compile again and behave as before: it shows the featured app and the installed apps in a list, closes from its button, and reports which packages the user picked.

Right now `onViewCreated` wires up `binding.recyclerView` and `binding.dialogButton`. `getSelectedApps` reads `showAppsAdapter.selectedPackages`, and `populateApps` hands the loaded apps to `setApps`. The layout's list and button ids have probably changed, since the binding now exposes them as `lvModes` and `picker2Cancel`. The adapter now offers `getPackageNames()` and `addApps()`, so every reference here has to follow. In the adapter, the click handler must call `onAppSelected` instead of `onExternalAppSelected`. That means the dialog's own listener implementation probably needs the same rename, and I still need to check it.

In `loadAppInfo`, `info.applicationInfo` is now nullable, so the `loadLabel` and `loadIcon` calls no longer compile as they stand. I'm asserting non-null there. That keeps the method's shape: it still returns an `InstalledApp`, and it still returns null when the package is missing. One edge case: the `catch` only handles `PackageManager.NameNotFoundException`. If the info ever came back null, the assertion would throw past it instead of the package being dropped by `mapNotNull`. That is worth a second look.

The swap from `setApps` to `addApps` needs checking too. The name suggests appending, and `populateApps` runs right after `addFeaturedApp`. I should confirm whether the featured entry survives and whether anything calls `populateApps` again, because repeated calls could add the same apps twice. A test should check three things: after the view is created, the list holds the featured app plus the installed ones; `getSelectedApps` returns exactly the adapter's selected package names; and tapping the button reaches `onClick`.